In ShakeFragment, the injected ImageLoader is stored in a property named `repository`. That name is misleading: it suggests a data repository when the object only loads images for the cocktail and ingredient adapters. The field should carry a name that says what it is, so readers aren't confused.

The fragment injects an `ImageLoader` through Koin's `by inject()` and keeps it in a private property called `repository`. It is then passed as the first argument to both `CocktailAdapter` and `IngredientAdapter`. Nothing in the fragment uses it as a repository. The name is probably left over from an earlier design and now hides what the adapters actually receive. Renaming it to `imageLoader` matches the declared type and reads naturally at both construction sites.

This is a pure rename of a private property, so the only places to touch are the declaration and the two adapter constructor calls. Because it is private, no other file can reference it. Still, I'll search the rest of the fragment for any remaining `repository` mention before building. The type, the injection and the adapter arguments stay the same, so behaviour does not change. No new test is needed beyond the existing build and the adapters still showing images.